On the recharge report search-by-PIN screen, two things go wrong. When loading fails with an exception, the screen reopens itself and can loop endlessly. When no dealer details were loaded, for example because the page opened offline, tapping the report button still tries to build a report. Failures should go to the error page instead, and the button should do nothing when there is no data.

In the catch block of the loading code, the activity currently starts a new RechargeReportSearchByPINActivity and then calls finish(). If the failure keeps happening, for instance on a missing response, the user ends up in a loop of relaunches and never sees what went wrong. I'll send the user to ErrorPageActivity instead. I'll pass it a bundle with an "error" string set to "Unknown Error", which is probably the extra that page reads to show a message. I still need to check the key name against ErrorPageActivity. The finish() call stays as it is.

The click handler on btnMenuList2 goes straight into the connectivity check and then uses the loaded dealer data. When List is null or empty, nothing was fetched, so I'll return early before the network check. I prefer an early return to a toast because the page has no data to show anyway. A test should confirm two things: a tap with a null or empty List does nothing, and a load exception lands on ErrorPageActivity with the "Unknown Error" extra set.